The relation rank list screen is out of step with the reworked shared MVVM helpers. Its request is still launched through a per-request coroutine object. It builds the paging helper through an instance-style call and filters results by a result wrapper that other screens no longer use. The screen needs to load its list and refresh results through the current helper and result shapes, as the title and gift-atlas screens now do.

Right now `RelationRankListActivity.initData` builds its pager with `RefreshHelper<RankRelationInfo>().with(recyclerView)`. Its `onLoadMore` callback hands a `RequestRelationRankList(viewModel, null)` object to `viewModel.launchScoped`. The collector on `relationFlow` keeps only `CallResult.Result<RankRelationInfo>` and passes `it.call` to `rankListHelper.onResult`. The neighbouring screens are moving away from these shapes. `UserDataViewModel` now emits `CallResult.CallWrapper` around a `RequestCall` built with `errMsg`, `canLoadMore` and `items`. The gift-atlas screen attaches through `RefreshHelper.attach(helper, recyclerView)`. The per-request coroutine classes such as `SetUserTitleTopCoroutine` are giving way to plain view-model calls. If this screen keeps the old forms, it probably stops compiling, or its filter never matches anything.

I'll follow the same pattern here. The pager gets built with `RefreshHelper.attach`. Load-more calls `viewModel.launchScoped { viewModel.requestRelationRankList() }`, which needs `launchScoped` imported from the `BaseViewModel` companion. The result filter becomes `CallResult.CallWrapper<RankRelationInfo>`, while `it.call` still feeds `onResult`. I'm keeping the `launchScoped` block rather than calling a plain method as the title screen does, because `requestRelationRankList` is probably a suspend extension. That still needs a check in the rank2 package. The empty text, the 1000 page size, the disabled load-more end and the initial `loadMore()` stay as they are. The view model side has to emit `CallWrapper`, or this filter drops every result. A test should check that one load-more produces a populated list and that an empty response shows the empty text.